On ProgressView, calling setOrientation and then setGradientColors discards the chosen orientation, and the gradient always runs top to bottom. The orientation set by the caller should be kept no matter what order the two calls come in, and top to bottom should remain the default.

Right now setGradientColors writes 1 into the orientation field and only then calls background.setOrientation(getOrientationType()). So whatever setOrientation stored earlier is lost, and the GradientDrawable is always set up top to bottom. The field is declared with no initial value, which is probably why the method forces 1: it supplies a default in case the caller never chose one. That default is also what overrides a real choice made before the colours are set.

I'll move the default onto the field by declaring it as 1, and stop setGradientColors from assigning it. I'll keep the setOrientation call on the drawable so the stored value is applied when the colours go in. I still need to check that setOrientation itself stores the value and reapplies it to the background when it's called after the colours, and that the constructors don't reset orientation. A test should cover both call orders and the default case where setOrientation is never called.